The same `MathUtil` helper is imported from many different internal packages across the barcode code (`conversion`, `convert`, `math`, `lang`, `runtime`, `helpers`, `ga`). Graphics classes are also split between `drawing` and `graphics`. The imports should point at one canonical location each, so the code is consistent and easier to maintain.

This layout file imports `Graphics` and `GraphicsContext` from `internal.drawing` and `MathUtil` from `internal.conversion`. Its sibling layouts and factories already take `IntMath` and `StringUtils` from `internal.util` and `GraphicsContext` from `internal.graphics`. The naming has drifted. The utilities are being consolidated so that `MathUtil`, `StringUtils` and `IntMath` live under `internal.util` and the graphics types under `internal.graphics`. Every consumer has to follow. I am repointing imports rather than adding per-package shims or re-exports, because aliases in the old packages would keep the scattered names alive. Only the import lines in this file change; the body keeps using the same simple names.

The same edit has to land in every other layout, factory, recognition and complex-barcode class that still names the old packages. That includes `TextMetrics`, `CodetextRenderer`, `AlternativeScheme` and the `x` mode handler. `ObjectList` in that handler moves to `internal.collections`. The risk is a stray reference. I still need to check that the old package names are gone everywhere and that the moved classes expose the same static methods. The test is simply a clean compile, plus the existing layout and rendering tests giving unchanged output.